Method names sent from Dart are supposed to match regardless of case. On a device set to Turkish, though, a lowercase name that contains "i", such as "get_exo_player_active_music", does not reach its handler. It should route the same way in every device language.

Right now MethodCallTask.doInBackground switches on call.method.toUpperCase(). That call uses the default locale. In Turkish the dotted lowercase "i" uppercases to a dotted capital İ, not to ASCII "I". So a lowercase name like "get_exo_player_active_music" turns into a string that matches none of the ASCII case labels, and the call falls through to whatever the default branch does. Names that contain no "i", or that Dart already sends in uppercase, still work, which is why this only appears on some devices. The fix is to uppercase with Locale.ROOT, which needs a java.util.Locale import.

I want the case-insensitive routing the existing comment promises, so I keep toUpperCase rather than adding a second lowercase label for every case. I also prefer it to equalsIgnoreCase chains, which would mean rewriting the switch. The case labels are plain ASCII, so a root-locale uppercase matches them exactly.

A test should set the default locale to tr-TR, call a lowercase method containing "i", and check that the handler's normal code comes back. It must restore the previous locale in a finally block.